The Spring example model produces service and controller methods whose results never get a real value. `findCustomer` and the controller's list operation declare a `List<Customer>` result, but nothing in the generated body declares or returns a `customers` value. The stats operation has two outputs (`total` and `label`), yet its action returns a `result` that nothing defines. I want the example to produce method bodies that declare their result, initialise it and return it, including the stats operation with two outputs. The example is our reference and what the code-generation tests check against, so it has to show correct, usable output.

Today the example builds three operations with outputs that nothing backs. `find` adds a collection output `customers` of type `customer`, but `customers` is not among its variables. `list` in the controller does the same. Its action even calls `setReturnResultName("customers")`, so the generated method probably returns a name it never declares. `stats` has two outputs, `total` and `label`, and its action returns `"result"`, which is neither a variable nor an output.

For the single-output cases, I want the output tied to a declared local variable. That way the generator can emit the declaration with its initial collection and return it. The model lets an output carry `setVariablePath(...)`, so I create a `VariableDeclarationImpl` for `customers` and add it to the operation's variables. I then add a separate output declaration that points to it. I could try putting the same instance into both the outputs list and the variables list. But these lists are probably owning lists, and adding one object to two of them may move it rather than share it, so I use two instances. In `list` the existing `setReturnResultName("customers")` stays, and it now matches a real variable. The variable goes in after `customerService`. I should check that declaration order in the variables list doesn't matter to the template.

`stats` is different. From what I understand of OperationResultDefinition.jet, it writes a return only when there is no output or one output. With two outputs the method returns a generated response class, and nothing returns it automatically. Adding a `result` variable wouldn't fix that. So the steps themselves must build and return the response. I keep the `check` step and chain a second step with `then(...)`. That step creates a `CustomerStatsResponse`, sets `label` from `customer.getName()` and `total` from `customer.getId()`, and returns it. I drop `setReturnResultName` on this action because the step does the return. I'll leave a short comment explaining why, since it otherwise looks inconsistent with the other operations.

I still need to check two things. First, that the response class really is named `CustomerStatsResponse` and has `setLabel` and `setTotal`. Second, that `getId()` fits into a `long` total. Both depend on how the customer entity and the response class are generated. The `requireNonNull(customer)` check still runs before the response is built, so a null customer fails early.

The test should pin the actual generated text. The service needs to contain `List<Customer> customers = new ArrayList<Customer>();` followed later by `return customers;`. It also needs the signature `CustomerStatsResponse customerStats (Customer customer)` followed later by `return response;`. CustomerController.java needs the same declaration-then-return pattern for `customers`. Dotall regexes keep these checks tolerant of the code in between.